Our serializers build their nullable child serializers by calling the kotlinx builtins helper directly, each in its own place. ProfileCheerReadResponse's data field is one of them. I want nullable wrapping to go through one shared project-level entry point, so the behaviour is defined once and used the same way across all response types.

Today ProfileCheerReadResponse's serializer builds its childSerializers array from three parts. It wraps ProfileCheerReadData.$serializer.INSTANCE with BuiltinSerializersKt.getNullable, takes StringSerializer for the strings, and keeps success first to match element 0. Many sibling classes follow the same pattern, including ConnectorAuthCardStartEnvelope, MemoryEditEnvelope, SupportConfiguration and ModelCatalog. I want them all to call the shared ChatContentWriter.asNullableSerializer instead, so the nullable form comes from one helper. That means swapping the builtins import for unnamed.ChatContentWriter here. The order and the other child serializers in the array stay exactly as they are.

I need to check that asNullableSerializer returns a serializer equivalent to getNullable. The descriptor's nullability for the data element depends on it. I'll also check whether it handles an already-nullable input the same way. Some files still call getNullable elsewhere, so I only drop the import where nothing else uses it. A test should round-trip a response with data null and with data present, and confirm the child serializer's descriptor is nullable.